The label merge transformation looks up its label drawable through a context held by the transformation itself. That ties resource loading to whichever context built it, and the transformation may outlive that context. Label drawables should resolve from the application-wide context, the same way the rest of the platform code now does.

Today `getDrawable(int labelResId)` calls `context.getResources().getDrawable(labelResId)` on the transformation's own `context` field. It then sets the bounds to the drawable's intrinsic width and height. A Glide transformation can be created with an Activity and applied later, so holding that context just to read resources is fragile. Resources do not depend on the Activity anyway. The project already has `AppInstance` in `com.jaltalor.platform.utils`, which probably exposes the application instance through `get()`. I'll import it and load the drawable from `AppInstance.get().getResources()` instead of threading a context through.

I keep the `setBounds` call and the deprecated `getDrawable(int)` as they are, to limit scope. I still need to check whether the `context` field is used anywhere else in the class before dropping it, and that `AppInstance` is initialized before any image load runs. A test should confirm the returned drawable matches the resource ID and that its bounds equal its intrinsic size.